The scene interface's input callbacks have names that don't match the keys that fire them. The canvas calls onEnter for soft-left, onLeft for UP pressed, onTick for fire, reset for DOWN released, onPause for RIGHT released, and so on. Anyone writing or reading a scene has to keep a translation table in their head, and comments like "DOWN released" above reset() are the only clue. I want each callback named after the key and the key state that triggers it. Behaviour must not change.

Right now the canvas's update loop takes each pending key flag, clears it, and forwards it to the active scene through GameScene. The method names have nothing to do with the keys. Soft-left goes to onEnter and soft-right to onExit. UP, DOWN, LEFT, RIGHT and fire presses go to onLeft, onFire, onKeyUp, onKeyDown and onTick. The releases go to onResume, reset, onPointer and onPause. The routine that releases all held keys calls onResume, reset, onPointer and onPause in that order. The routing itself is correct; only the names are misleading. MessageBox and Battle already need comments to say which key each handler really handles.

I am renaming rather than adding new well-named methods next to the old ones. A second set of methods would leave two entry points per key and double every implementer's boilerplate. The interface gets onSoftLeft, onSoftRight, on{Up,Down,Left,Right,Fire}Pressed and on{Up,Down,Left,Right}Released. Each call in the canvas has to map to exactly the method that the old name dispatched to, or the scenes will quietly swap keys. Two of those mappings need extra care. The old onTick (fire) becomes onFirePressed, and the old reset (DOWN released) becomes onDownReleased. The release-all routine keeps its order, now calling up, down, left and right released.

Every implementer has to change in step: SplashScreen, MessageBox, Battle and MenuScreen. Internal callers must follow too, such as Battle's onSoftLeft falling through to onFirePressed, and MenuScreen's direct call and comments. The fire-released branch probably dispatches to a method whose name I still need to check. Any other scenes or callers need a look as well. Since this is pure renaming, there is no new behaviour for a test to cover. A useful check is that each key event reaches the handler that reacted to it before, for example DOWN released clearing MessageBox's movement flags.